CameraController still reaches into the old `camera` package for the base type of its computed tilt and bearing animators, while its other animator types already come from `map.camera`. The animator base it needs is moving into `map.camera`, so the controller should follow it. The tilt and bearing animators must keep behaving as they do today, both for animated moves with an optional duration and interpolator and for instant jumps with a zero duration.

Today the controller imports `camera.AbstractAnimator` and types the local variables that hold `computedTiltAnimator` and `computedBearingAnimator` with it. In both places it uses them the same way. In the animated path it calls `setRange` from the current position to the target, calls `setDuration` only when `i != -1`, and sets the interpolator when one is provided. In the immediate path it applies limits, builds the new position, calls `setRange`, calls `setDuration` with `0L`, and then calls `applyAnimator`. The imports next to it (`map.camera.CameraAnimator`, `map.camera.CameraPropertyAnimator`) show that the camera types are moving over, and this base type is still left behind.

I plan to switch the import to `map.camera.Animator2` and retype the four locals to it. The local names `abstractAnimator` and `abstractAnimator2` stay as they are, so the calls made on them do not change. The other option is to keep the old import and cast. That would tie the controller to a package that is being phased out, so I am not doing it. This only compiles if the field declarations of `computedTiltAnimator` and `computedBearingAnimator`, and the parameter type of `applyAnimator`, accept `Animator2`. I still need to check those, and any other code that refers to `AbstractAnimator`.

A test should confirm that a move with a duration of -1 leaves each animator's own duration alone. It should also confirm that a supplied interpolator reaches both animators, and that the immediate path runs them with a zero duration ending at the limited position.